In the Effect class the projectile fields are misleadingly named. The value called moveSpeed has nothing to do with movement: it is stored and later handed to takeHit when the effect strikes. The flag called stopped does not stop the effect either: it only makes the effect end without dealing its hit. Because every constructor also takes a real speed argument, readers and callers of the spawn helpers keep confusing the two. I want the field and parameter names to say what the values actually do, with gameplay left exactly as it is.

Right now every Effect constructor, setTarget and the three static spawn helpers take an int named moveSpeed next to a separate speed argument. The speed argument really does drive motion: setTarget assigns it to this.speed and scales dx and dy by it, and the direction-based constructor multiplies the neighbour offsets by it. moveSpeed is only ever stored. In update it is read in exactly one way, as the third argument to GameUtil.canvas.currentLevel.takeHit. That happens on the state 46 and 45 path, on the state 20 path, and on the fallback path. So the value is whatever the hit costs the target, probably damage, and the name moveSpeed actively misleads.

The boolean stopped is just as misleading. It is set only by the ten-argument constructor, and therefore only through spawnFlagged. It never touches dx, dy or speed, so a flagged effect still travels exactly like any other. Its only effect is in the final else branch of the impact handling. There, an unflagged effect calls takeHit before setState(4), and a flagged one skips that call. The existing comment says as much: "A stopped effect ends without calling takeHit." What the flag really means is that the effect does no harm.

I'm choosing to rename rather than restructure. The code could suggest other shapes, such as a subclass for non-damaging effects, or folding the flag into the stored value (zero meaning no hit). I don't want either. Folding would change what takeHit receives on the state 46/45 and state 20 paths, which ignore the flag today. A subclass would churn every spawn site for no behavioural gain. I'll rename moveSpeed to hitDamage and stopped to harmless consistently: the fields, every constructor parameter, setTarget's parameter, the spawn, spawnFlagged and spawnBasic parameters, and the comment in update. All argument orders and arities stay the same, so positional callers elsewhere keep compiling without edits. I still want to grep for any direct access to the old field names from other classes in the package. This fits the wider naming pass going on alongside it: Enemy's home-area fields become homeLeft, homeTop, homeCols and homeRows, and Level's state constants get clearer names.

One edge case needs care. The name harmless must not suggest more than the flag does. A flagged effect that ends in state 46, or in state 45 with animId 8 or 9, still calls takeHit with hitDamage. So does the state 20 branch. I'll leave that logic untouched and only keep the comment accurate about the branch it sits in. The direction-based constructor also assigns the value, and its doc says it attacks only when animIndex is 0. That stays as it is.

Nothing else inside this class needs to change. The `if (harmless) this.harmless = true;` shape is a bit odd, but it is equivalent to plain assignment, and I'll keep it so the edit stays a pure rename.

For tests, behaviour must be identical before and after. A test should check that an effect built through spawn or spawnBasic with some value N passes N as the third argument to takeHit when it reaches the fallback impact branch. It should also check that an effect built through spawnFlagged with the flag set reaches setState(4) on that branch without calling takeHit. A third case should pin down that the state 20 branch still calls takeHit with direction 2 and the stored value, whether or not the flag is set.